The countdown callback that decides whether an external scheme jump worked uses a countdown object and an unclear layout flag. It also reads status and subscription fields that the activity no longer uses. The verdict should be failure when the user leaves by Home or the recent-apps screen, when there is no receiver, or when the app is still in the foreground. It should be success only when the app has gone to the background some other way. This keeps the logged outcome accurate.

Right now the consumer marks failure when `group.countdown` is null or finished. It marks success when `ActivityHolder.boundsRect.layout.value()` is false, and failure otherwise. It then disposes and nulls `group.disposable` and logs `group.status`. The activity now keeps its result in `skipState` and its timer in `timerDisposable`, and the dismiss listener reads `skipState`. So this callback must use the same fields, or the timer is never stopped and the logged outcome is stale. The layout flag says nothing clear about whether the app left the screen. The new activity tracker counts started activities, and its `isForeground()` is true while that count is above zero. Using it answers the real question directly.

For the failure check I use `group.receiver` and its `canceled` flag, which is probably set when Home or recents is pressed. I still need to confirm that the field exists and is cleared as expected. `isForeground()` is only correct if every activity's start and stop reach `record`, so that registration needs a look. Tests should cover a null receiver, a canceled receiver, still in the foreground, and in the background. They should also check that `timerDisposable` is disposed and nulled, so the status is set only once.